The payment action handler, which starts checkout and held-cart restore and closes the dialog, returns an opaque `yb.z_2.a` object as its result. It should return Kotlin's standard `Unit` value, like the other callback classes, so that code reading the result gets the value it expects and the handlers stay consistent.

Today both branches of `PaymentActionHandler`'s switch end by returning `yb.z_2.a`. The default branch is the held-cart path. The held-cart branch launches its `CoroutineTask`, and both set the mutable dialog state to `bool` before returning. The name `yb.z_2.a` is unclear. It is probably meant to be the unit value, but anything that compares the result against `kotlin.Unit.INSTANCE` would not match it. Many sibling `nc.e_2`, `nc.a_2` and `nc.g_2` implementations return the same object, so this is one case of a wider cleanup.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am leaving the launch calls and the state update alone, so the only behaviour change is the returned object. Some sibling files use the fully qualified form instead. Either is fine, but an import reads better where a file has several returns. The other callback classes need the same edit, and any remaining users of `yb.z_2` still need a look. A test should check that both kinds return `Unit.INSTANCE` and still close the dialog.